Two small readability problems in MessageScreen. The password verification method names its parameter `hash`, but callers pass the plain password the user typed, so the name misleads anyone reading or changing it. The back-command handler also declares an unused local `backForm` that shadows the field of the same name. Clean both up without changing behaviour.

In `verifyPassword`, the argument is used to build `reversedKey` and the `Cipher`, then encrypted and sent through `ms.send` with the mobile number prefix, and finally stored in `savedPassword`. That last step shows the value is the password itself, not a digest. Calling it `hash`, and the encrypted result `encHash`, suggests a hashing step that does not exist. I'll rename them to `password` and `encPassword`. This is purely local, so callers keep passing the same argument and nothing else needs to change. The string sent, the `"pwd"` tag, the `IOException` handling and the return value all stay the same.

In `commandAction`, the back-form branch already clears the field with `this.backForm = null`. The extra `final Form backForm = null;` only creates a local that shadows the field and is never read. Deleting it has no effect at runtime. Existing behaviour is the thing to check: the back command still returns to the previous screen and clears `backForm`, and password verification sends the same bytes as before.